The resource lookup helper's class name is misspelled as ResIdManger, so every caller repeats the typo. Local names such as filedJsonObject in ViewInfoUtils are also unclear. Rename the class to ResIdManager, with callers following, so the code reads correctly and new callers are not confused.

ViewInfoUtils reads the view's properties tag through ResIdManger.getId using the name "ld_track_tag_view_properties". It casts the result to JSONObject and, when the result is non-null, merges it into viewPropertiesJson. The class name is misspelled. Every import and call site across the SDK, the tracking code, the Kotlin pages and the tests has to change along with it, otherwise the build breaks. A deprecated alias class with the old name would avoid touching callers, but it would keep the typo alive. Since ResIdManager is a public class, I still need to check whether code outside this project refers to ResIdManger. The local filedJsonObject is unclear, so I'll call it tagProperties while I'm here.

This is a pure rename. The lookup name, the cast, the null check and the merge order stay exactly as they are, so behaviour does not change. The existing comment still holds: a tag of any other type throws ClassCastException, which the JSONException catch does not handle. I'm not changing that here. Compiling the whole project, including the instrumented AccountTest that finds "ld_float_view" through the renamed class, is the real check. A test that a view tag's JSONObject still shows up in the merged view properties would pin down this file.